The locator's monitor thread dies if the "itac.artes.interval.base" property holds a value that isn't an integer. It should keep running with the usual 60-step pause instead. Also, a stop request made while a cycle runs is overwritten at the next cycle and lost. It should be honoured.

In the monitor loop, the pause length comes from Integer.parseInt on the "itac.artes.interval.base" property. If the value is not an integer, the NumberFormatException escapes run and the thread ends for good. I'll start monitorSeconds at 60 and wrap only the parse in a catch for NumberFormatException, so a malformed value falls back to 60 steps. Catching more broadly around the whole cycle would also hide unrelated failures, so I'm keeping it narrow.

The second issue is the assignment isStopped = millis < 0. It runs outside the monitor and overwrites the flag. A stop set by another thread mid-cycle is reset to false whenever millis is non-negative. I'll do the update inside synchronized (this) and OR it with the current value, so a pending stop survives. This assumes the stop request and isStopped() also synchronize on this, which still needs a look.

Tests should pin down three things. A non-numeric property keeps the thread alive with 60 steps. A stop requested before the assignment still ends the loop. A negative millis-per-second still stops the thread after the cycle.